When the progress HUD is shown through this path, the cancelable choice the caller passes is not applied, so the HUD stays dismissible or not regardless of the request. Separately, a result dismissal should honor the auto-dismiss setting in effect when it is requested.

In the show-progress path, the HUD's progress spinner is made visible, the icon hidden, and show() is called. Nothing there passes the caller's cancelable value to the dialog, so back-press and outside-touch behaviour is whatever the dialog already had. I want to call setCancelable(cancelable) and setCanceledOnTouchOutside(cancelable) right after show(), so both behaviours follow the one flag. A test should show progress with cancelable false and check that back and outside touches leave it open, then the reverse.

In dismissProgress, the static isAutoDismiss is read only at the end, just before postDelayed schedules the HUD after DISMISS_DELAY. Between that point and the start of the method, createHud and the result setup run, and I still need to check whether any of them can change the static flag. Reading it once into a local autoDismiss on entry ties the decision to the setting at call time, whatever happens later. A test should pin down that with auto-dismiss off, nothing is scheduled.